MultiActionHandler starts its coroutines through opaque helpers, g_2.f for launching and v0_2.a and cl.b_2.u for dispatchers. A reader cannot tell that these launch coroutines or which dispatcher is used. The wanted outcome is that the add-to-playlist and ensure-playlist paths use the standard kotlinx coroutines launch and dispatcher names, the same way the sibling callback and ads classes are being cleaned up. Behaviour must not change.

Right now the add-playlist branch calls g_2.f with the dialog's lifecycleScope, no context, no start argument, an AddPlaylistDialog.AdapterClickCoroutine, and a trailing mask of 3. The ensure-playlist branch runs only when the string argument is non-empty. It reads v0_2.a into defaultDispatcher and cl.b_2.u into ioDispatcher, then calls g_2.f on the fragment's lifecycleScope with ioDispatcher and a PlaylistFragment.EnsurePlaylistCoroutine, mask 2. The other files map these names the same way: g_2.f is BuildersKt.launch, v0_2.a is Dispatchers.getDefault(), and cl.b_2.u is Dispatchers.getIO().

Some of the Java siblings move to the explicit four-argument launch with CoroutineStart.DEFAULT. UiActionHandler is also Kotlin, and there the call keeps its nulls and trailing mask. I match UiActionHandler and keep the same argument shape, only swapping the names. That way the default-argument semantics stay exactly as the masks encode them: both defaults for the dialog launch, and only the start default for the IO launch. I keep the unused defaultDispatcher local rather than tidy it away, so the change stays a pure rename. After this the vk imports are dead and come out, and the kotlinx.coroutines imports go in. The t1.q_2 import still looks used and stays.

Whether this compiles as written depends on how BuildersKt.launch resolves from Kotlin with the explicit mask argument. That still needs a look, since the same form appears in UiActionHandler. A test should pin that adding to a playlist still runs on the dialog's lifecycle scope and is cancelled when that lifecycle is destroyed. It should also check that the ensure-playlist work runs on the IO dispatcher and is skipped for an empty string.